The ROM cache DAO has a method named `insert` that actually deletes the row whose `fileHash` matches. The scan calls it to drop ROMs whose files are gone. The name is misleading, and it sits right next to `insertAll`, which really does upsert. Anyone reading or calling it could easily misuse it. The DAO, its callers and the instrumented tests should describe removal honestly as deletion by hash.

Right now `RomFileDao` declares `insert(value: RomFile)` with `@Insert(onConflict = REPLACE)`. But the generated `RomFileDaoImpl` treats it as "deletes the row whose fileHash matches". The scan in `RalroNorViewModel.onCheckItem` relies on that to remove a missing ROM. The tests in `AppStartTest` also call `dao.insert(a)` and expect `a` to disappear. I want to declare the method as a Room `@Delete` named `delete`, which matches by the entity's primary key. That assumes the key is `fileHash`, and it probably is, given the "by hash" comments. I also want to rename the implementation, the view model call and its comment, and the two test calls. Leaving the name and only fixing comments would keep the trap in place.

The tests should pin down three things. Deleting `a` leaves exactly `[b]`. Deleting a row whose hash isn't stored is a no-op. Both must run off the main thread through `bg`, since the impl asserts that.

Separately, the test's `XmlResourceParser` proxy forwards every call to a plain pull parser. That parser probably has no `close` method, so forwarding `close` fails. I'll have the proxy return null for `close` and forward everything else.